Robolectric screen tests that open a screen without going through the sign-in helper can start activities from a previous test's application. utilcode keeps that stale application across tests, so screens launch from the wrong test's activities. Every test should start as clean as a fresh process.

Right now `Utils.init(RuntimeEnvironment.getApplication())` runs only inside the sign-in helper, after the token is set and `methodInitThridSDKNoHTTP` is called. That imitates what the consent flow and later starts do. A test that never calls the helper, or that builds an activity before signing in, still sees utilcode holding the application from an earlier test. Screens it starts then come from that test's activities. The new form and detail tests build activities directly with `Robolectric.buildActivity`, so they probably need the reset no matter how they sign in.

I'll move the call into the `@Before` setup, next to the server start and the `Session.mInstance = null` reset. That way every test begins with its own application, the way a fresh process does. Signing in a second time inside one test, for example as admin1 and then zhanzhang01, still has the current application in place. Tests that open screens both with and without sign-in should keep passing.